The listening lesson screen takes its lesson selector under the name `lessonName`, but the value it receives is really an identifier. It is matched against either a lesson's title or its name, and "next lesson" navigation passes a title back in the same slot. The parameter name misleads anyone wiring up navigation or reading the lookup logic, and it probably does not match how the route argument is named elsewhere. The parameter should be called `lessonId`, and its comments and error message should follow. How lessons are found, loaded and shown must not change.

Right now `ListeningLessonScreen` receives `levelId` and `lessonName`. A `LaunchedEffect` keyed on both builds the folder `courses/listening/level_N` from the level id. `findLesson` then searches that folder depth-first, parsing `.json` entries and accepting the first lesson whose `title` or `name` equals `lessonName`. `findNextName` returns the next lesson's title, which comes back into this same parameter when the user moves on. So the value is an opaque key that can hold either field. Calling it a "name" suggests only `ListeningLesson.name` is checked, which is wrong, and it makes the comments read oddly.

I'm doing a straight rename to `lessonId` and not changing the matching, for example to `name` only or to an actual id field. The title fallback is what keeps next-lesson navigation working, so narrowing it would break that flow. The rename covers the function signature, the `LaunchedEffect` keys, the comparison inside `findLesson`, the two comments that describe it, and the failure text "فشل تحميل الدرس: …", which keeps its wording and interpolates the new variable. Keying the effect on `lessonId` behaves exactly as before, since the same value triggers the reload.

The risk is at the call sites. Any caller that passes `lessonName =` as a named argument stops compiling, and positional callers are unaffected. I still need to check the navigation graph and anything else that invokes this composable. A test should confirm three things. A lesson is still found when the passed value equals only its title or only its name. Moving to the next lesson still resolves through the title. When nothing matches, the failure screen shows the passed identifier.